Parts of the app-ops permission helper are hard to read. The pre-KitKat fallback stores the application flags in a variable named `i`, and the KitKat guard in `checkOp` compares against a bare `19`. Readers need these to state their meaning plainly. Behaviour must not change.

Before KitKat the class reads `context.getApplicationInfo().flags` into a local called `i`. It tests bit 27 (mask 0x8000000) and logs the flags under the tag "AMobileUtils" when the bit is set. Otherwise it sets `isAllowed` to false. Separately, `checkOp` is annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, but inside it guards with `Build.VERSION.SDK_INT >= 19`. Both work. The problem is that `i` says nothing about what it holds, and the literal `19` only matches the annotation if the reader already knows KitKat is API 19.

I'm renaming `i` to `flags` and replacing `19` with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged and the guard now reads the same as the annotation. The mask, the log tag and message, and the `isAllowed` handling all stay as they are. Nothing new needs a test. Existing behaviour on both sides of the API 19 boundary should simply keep holding.